ShareActivity sets its layout through a fully qualified resource class name, while the rest of the activity uses the plain `R` reference. The error toast also calls `toString()` on a value that is already a String. Both are needless noise, and the hard-coded package ties the code to one namespace. The file should read consistently and still behave the same.

In `onCreate`, `setContentView` points at `activity_share_new` through `com.Evtezo.GlitterPhotoEffects.R`. Elsewhere, including the toast in the image-loading catch block, the activity uses the plain `R` class, which is probably imported for the app's own package. Mixing the two is confusing, and the qualified name breaks quietly if the package or namespace is ever renamed. I'll switch to the plain `R.layout.activity_share_new`. First I need to check that the imported `R` is the same app resource class and not `android.R`, or the layout won't resolve.

The toast calls `getResources().getString(R.string.something_went_wrong).toString()`. `getString` already returns a String, so the extra call does nothing and I'll drop it. The message text, the `LENGTH_SHORT` duration and the catch of `Error | Exception` all stay as they are. No behaviour changes, so a build that compiles and shows the share screen with its layout is enough to confirm it.